The person-centre test that covers editing the personal introduction also checks the personal home page at its end: the displayed name and the request code used when the avatar is tapped. That duplicates the avatar-editing test, which runs the same steps. Those checks should live only in the avatar test, so each test covers one flow.

Right now the introduction test finishes by calling study(main, 9), following to PersonActivity, asserting "张三" in person_name, clicking person_head, and checking PersonActivity.REQUESTCODE via getNextStartedActivityForResult. The later avatar test already does the same study, follow and head click, then continues into PersonEditActivity. So the home-page steps run twice, and a home-page failure would also break the introduction test. I will drop that tail from the introduction test and add the name and request-code assertions to the avatar test.

The subtle part is that getNextStartedActivityForResult consumes the recorded intent. In the avatar test, follow(home, PersonEditActivity.class) comes right after the head click and probably reads that same started activity. Consuming it first would likely leave follow nothing to open. So I use peekNextStartedActivityForResult to check the request code without removing the intent. The avatar test should then pin down the shown name, the request code, and that the edit screen still opens.